When a gateway request can't complete, the caller's callback is often never called. This happens when the device is offline, when the server is unreachable, and when the response isn't valid JSON. Callers then wait forever, with no chance to show an error or retry. Every failed request should reach its callback with an err_no of -1 and a short reason, for POST, GET and upload alike.

GET query values with spaces, "&" or non-ASCII text such as Chinese names currently arrive mangled on the server. They must arrive exactly as sent.

A large expireIn on the token must not produce a bogus expiry time.

The request tasks in LightRequestHelper each fill a TaskResult holding a JSONObject and the LightRequestCallback. They pass it on, probably to a post-execute step that calls the callback. The failure paths are not consistent. When NetworkManager reports no connection, the POST-style task and the GET task both return null. In one task an IOException returns a bare TaskResult with no result and no callback set. In the other it returns null. When the JSON parse throws, the catch only prints the stack trace. The TaskResult is left with neither a result nor a callback, because both are assigned inside the try after the parse. In each case the caller most likely hears nothing. That matches the complaint: an offline request or a dead server just hangs.

I want one shape for every failure, so I'll add a small private helper. It builds a TaskResult with the callback attached and a JSONObject holding err_no -1 and an err_info string. The offline, IOException and JSONException branches will all return or assign it. I prefer this to null-checking at the consumer. The consumer may never have the callback: a null TaskResult carries nothing. Putting the callback in at the failure site keeps the delivery path untouched. The err_no -1 convention already appears to be what callers check. The existing down-server test for request expects -1 from the callback, so GET and upload should match it. The put calls declare JSONException, so the helper catches it locally and still returns the result. The branches that return null for other reasons I'll leave for a separate look.

The query-string bug comes from the two loops that append key=value pairs straight from reqParam. A value containing "&" splits into a bogus extra parameter. Spaces and non-ASCII characters are sent raw. Encoding each value with URLEncoder.encode in UTF-8 fixes this, and URLEncoder needs importing if it isn't already. It turns a space into "+", which form-style query parsing on the server should decode back. The checked UnsupportedEncodingException is a subclass of IOException, so the existing IOException catches already cover it. Those catches now report failure, so nothing new leaks. Keys are appended unchanged; the keys callers pass are probably plain identifiers.

The expiry line multiplies an int expireIn by an int 1000 before adding it to the long from currentTimeMillis. The product overflows for expireIn values past roughly 2.1 million seconds and can give a negative offset. Making the literal 1000L does the multiplication in long arithmetic.

Tests should pin three things. A GET parameter like "张三 & 李四" must reach the server intact next to an ordinary one. With the server down, requestGet and upload callbacks must fire with err_no -1, just as request already does. With the active network set to null through the Robolectric ConnectivityManager shadow, request and requestGet must also report -1 and not hang. I'm assuming NetworkManager reads connectivity that way; I still need to confirm it. Upload needs a real file, so the test should create an empty one in the app's files directory first.